The order, account and product test helpers each keep their own copy of the "latest dialog" accessor, and the account and product helpers also duplicate code for laying out a dialog and tapping text in it. Order tests need the same dialog tapping. Put these in one shared place so all three areas use a single version.

Today OrderTestSupport, AccountTestSupport and ProductTestSupport each wrap ShadowDialog.getLatestDialog() in their own latestDialog. Account and product also each carry a layout that measures the decor view at 1080 wide and lays it out, plus findText and tapText. Those copies differ only in comments, formatting and failure text: account says "takes no taps", product says "is not clickable". Order has no layout or tapText, so an order test that has to pick an option in a dialog would need a third copy. All three classes already extend TestSupport, so I move latestDialog, layout, findText and tapText there as public statics. I keep product's wording, and its note about hidden chip names, because that covers the picture-chip case.

In the order helper, this means dropping latestDialog and the Dialog and ShadowDialog imports, which have no other users. OrderTestSupport's latestDialog was public, so any callers outside the class still need a look, though they probably reach it through inheritance. Product keeps its own toast reader and its prefix-based lookup. Existing dialog tests should pass unchanged. Any account test that checks the "takes no taps" message now sees "is not clickable".